Every call to the blur helper creates a RenderScript context, a blur intrinsic and two allocations, and never releases any of them. They stay alive whether the blur succeeds, returns null early, or fails inside the catch block. When the helper is called often, for example while scrolling through blurred thumbnails, these native resources pile up and hold memory. Each call should release everything it created before returning, on every path. The returned bitmap and the null-on-failure behaviour must stay as they are.

Today blur scales the source bitmap down and copies it. It then creates a RenderScript with RenderScript.create and a ScriptIntrinsicBlur on Element.U8_4, and builds input and output allocations through createInputAllocation and createOutputAllocation. It sets the radius, runs the blur and returns outputBitmap. Any Throwable is printed and null is returned. The objects are all locals inside the try block and none of them is destroyed. They hold native memory, so dropping them and waiting for garbage collection is a slow way to get it back.

I'll move rs, theIntrinsic, tmpIn and tmpOut out to the top of the method as variables that start as null. The try block assigns them, and a finally block destroys each one that is non-null. A finally covers every exit: the normal return, the return after rs comes back null, the early return in the SDK check, and the catch path. Destroying at each return point instead would repeat code and would probably miss the exception path. The null checks matter because a failure partway through, say in ScriptIntrinsicBlur.create or during allocation creation, leaves some of the objects unset. I'll destroy them in reverse order of creation, allocations first, then the intrinsic, then the context. The output allocation has probably already copied its data back into outputBitmap before the return, so the returned bitmap should still hold its pixels after the allocations are destroyed.

A test should check that a valid radius still gives a blurred bitmap at a fifth of the source size. It should also check that a radius outside (0, 25] still gives null without throwing, and that calling blur many times in a row does not make native memory grow.